The album click handler on the artist detail screen looks up its NavController through an unclear helper, `l5.h0_2.a`. It should use the standard Navigation library lookup instead, like the artist and playlist click handlers, so the code is readable and behaves consistently.

Right now AlbumClickHandler builds the arguments bundle and tags it with an AnalyticsEvent carrying the artist id. It then gets its NavController by passing artistDetailFragment to `l5.h0_2.a`. It is unclear what that helper does, and it leaves the handler tied to an odd internal name. The artist and playlist click handlers are getting the same treatment, so all three handlers will read alike.

I am swapping the call for `NavHostFragment.findNavController(artistDetailFragment)`, which means importing NavHostFragment. Nothing else changes: the analytics tagging, `fromId` set to R.id.artistDetailFragment, and the later navigate call all stay as they are. I still need to confirm that `l5.h0_2.a` was not doing more than a plain lookup, for example a fallback when the fragment is detached. A test should click an album on the artist screen and check that it reaches album detail with the analytics source and args in the bundle.